The column collection code casts every array clone back to int[] even though cloning an int[] already yields int[]. These redundant casts add noise, and compilers or IDEs may flag them. I want them gone, with behavior unchanged.

In ExecTableColumnCollection, three places copy an int array: the constructor copying DEFAULT_COLUMNS, getDisplayColumns returning a copy, and setDisplayColumns storing a copy of the caller's array. Each wraps the clone() call in an (int[]) cast. Since Java 5, clone() on an array type is covariant and returns that same array type, so the cast does nothing. It is probably a leftover from older style and now only draws redundant-cast warnings.

I'll drop the cast at all three sites and keep the clone() calls, so the defensive copying stays exactly as it is. Arrays.copyOf would also work, but plain clone() is the smallest change and matches the existing idiom. I should check that DEFAULT_COLUMNS is declared as int[]; if it were typed as Object, the cast would still be needed. No callers are affected. An existing or simple test should confirm that changing the array passed to setDisplayColumns, or the one returned by getDisplayColumns, does not change the collection's state.